Calls to the command factory and to XNode accessors are full of explicit casts to the type the call already returns. Examples are casting to ENOVIAppCommand on command creation and to XNode on getXNodeResult. These redundant casts clutter the code and raise compiler warnings. They should go, across this class and the related models and views, with no change in behaviour.

In this class, createCommand("VDPGenCusto") and createCommand("VDPGetXNode") are each wrapped in an (ENOVIAppCommand) cast. The result of getXNodeResult("Result") is cast to XNode before it is stored in rootIn. Those casts only compile away cleanly if the factory already returns ENOVIAppCommand and getXNodeResult already returns XNode. The sibling files show the same pattern, and the same removal is planned there, which probably confirms those return types. So the casts add nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the declared types and the ((ENOVIBaseCommand) enovCmd) downcasts for setParameter alone. Those downcasts are real narrowing casts to a different interface, so they have to stay.

The same cleanup applies to AttributsModel, ContextModel, CreatedPartReference, the IdCard commands and UEDialogPanel. There the XNode casts on InitView arguments and getModifyXNode/getXNode results go, as does the (String) cast on CQO.name. Nothing functional should change. The check is that everything still compiles without these casts, which shows the signatures match. The existing behaviour tests should also pass unchanged, and I expect fewer redundant-cast warnings from the compiler.